The text tooltip's AI answers (for example its translate control) are not held to the same request limits as the rest of the AI features. A user can keep pressing retry on the answer screen and every request goes out. Tooltip requests should count toward the shared limit: once ten have gone out within a minute, the next one is refused before it is sent, an error is reported, and only the action's row remains so retry can offer it again. Separately, choosing copy or select-all in an answer's selection menu should act on the text without being reported as a chat-panel text-selector event.

Today ComposeViewModel.forwardChat gets its answer from tooltipRepository.fetchResponse(task) and then replaces the pending entry, or on failure keeps only the action's message. The request path the chat side uses, fetchChoiceJob, is an extension on ChoiceRepository. It calls ensureReady, marks the fetch time through response.markFetched, and then calls api.requestChoice. The tooltip probably never reaches a rate check on that route. I have to confirm what fetchResponse does, but I expect that is why the tooltip escapes the limits.

I want the tooltip to go through the same gate as everything else, not get a separate counter of its own. So I move fetchChoiceJob onto AiRequestHandler. It first calls ensureWithinRateLimit, then records the request on the rateLimiter with pruneOldRequests(System.currentTimeMillis()) before calling apiCaller.requestChoice. The record happens before the request, so a failed request still counts. ComposeViewModel.forwardChat then calls fetchChoiceJob. The runCatching wrapper stays, so a refusal comes back as a failure and the existing fold already handles it by dropping the loading entry and keeping the action's row with its retry. A few details change with the move. The region now comes from LocalStorage(context). The target language name for a ChoiceRequestWithExtras comes from LanguageNames.LANGUAGE_NAMES keyed by localStorage.getTargetLanguage(). A null choice maps to an empty text instead of crashing. The request types move to the tooltip package, and MessageListCollector now forwards ChatMessage lists to GarmeRiaViewModel.onMessagesLoaded. These probably all have to line up before anything compiles.

There is also a snag in the tests. The limiter persists its history under "registered_network_requests" in preferences tied to the SDK's context, and that context lives once per test JVM. Without a reset, requests from earlier tests would count against later ones, and some tooltip test would become order-dependent. So the setup of this test and of TooltipReadMoreTest removes that key after AppInitializer.initialize.

The limit test should pin the exact boundary. The limiter also allows only 2 requests a second, so I space the retries by about 1.1 seconds, which keeps the per-second rule from tripping before the per-minute one. Ten requests must each produce a new answer entry. I wait until the answer differs from the previous one, not just until one exists. The eleventh retry must leave the list with only the action's row. In the TooltipAnalytics log I expect exactly ten "impression translate" lines and an "openai_error" whose extra starts with "Limit exceeded: 10 req/m". To reach the list I read the GarmeRiaAdapter's currentList off the list view. That is more direct than parsing rows.

For the selection menu, the behaviour I want is that the answer's text view does the work itself and nothing is reported. The test selects part of the answer and then mimics the toolbar. For selectAll and then copy, it calls the row's customSelectionActionModeCallback.onActionItemClicked and then onTextContextMenuItem. The clipboard must then hold the whole answer, which proves select-all really widened the partial selection. The Analytics log must contain no "openai_text_selector" entry. That event belongs to the chat panel, and the tooltip's answers should not borrow it.

Edge cases I keep in mind: the eleventh attempt is refused by the gate before it goes out and must not be counted as an impression. The sleeps make the limit test slow, at roughly eleven seconds, but faking the clock would mean reaching into the limiter's timestamps, and I'd rather exercise the real path. Whether the limiter should be injectable for tests is something to look at later.